In LockScreenAppActivity, the phone-state listener is declared and created through the redundant qualified name LockScreenAppActivity.StateListener, even inside the activity itself. This adds noise to the code. The listener should be referred to simply as StateListener, and its behaviour must stay exactly the same.

The activity keeps a field phoneStateListener typed as LockScreenAppActivity.StateListener. In onCreate, inside the try block that starts MyService, it assigns new LockScreenAppActivity.StateListener(). That instance is then registered with the TelephonyManager for LISTEN_CALL_STATE. The prefix adds nothing: StateListener is probably a nested class of this activity, so the simple name already resolves to it from inside the class body. The qualified form only makes the declaration and the construction harder to read.

I'll drop the qualifier in both places, the field type and the constructor call, and leave everything else alone. Registration with the TelephonyManager stays exactly as it is. Before I do that, I still need to check two things elsewhere in the project. First, that no import or other type named StateListener could shadow the nested class and change which one the simple name binds to. Second, whether a static or inner nested class changes how it is constructed: from onCreate, plain new StateListener() works either way. No behavioural test is needed. A clean compile, plus the call-state listener still firing as before, is enough.